PressAnimationState still builds its mutable states and packs its centred transform origin through StateFactory. The other pieces of the animation code being reworked alongside it, such as AnimatedFloat and the pixel rectangle type, already get their states from ButtonUtils and their packing from VectorConverters. Press animation state should go through those same helpers. Then one place owns how state is created and how float pairs are packed, and behaviour stays the same: flags start off, the origin starts and resets at centre, and the size starts at zero.

Today the PressAnimationState constructor calls StateFactory.mutableStateOf for the scale, alpha, transform-origin and size flags, and for the origin and size values. It also calls StateFactory.packFloats(0.5f, 0.5f) to get a centred origin, and the reset path calls it again. The AnimatedFloat fields already hold states that AnimatedFloat makes through ButtonUtils.mutableStateOf. The related new code, AnimatedFloat, the Color2 rectangle and the converter holder, relies on ButtonUtils for state and on VectorConverters for packing and the float converter. So this class is the one still on the older helper. I move each mutableStateOf call to ButtonUtils and both packFloats calls to VectorConverters.

The reset path matters most. The comment says reset packs the same pair again, so both call sites must change together. Otherwise the initial origin and the reset origin could come from two helpers that might pack differently. The field types stay ParcelableMutableState, and the initial values stay the same: false for the flags, TimeValue around the packed centre, and ColorValue(0L). Other callers of StateFactory probably need a look too. If nothing else uses it, it may be left unused.

A test should check that a fresh state and a reset state have equal transform origins. Both should equal a TimeValue of VectorConverters.packFloats(0.5f, 0.5f). All the active flags should read false at the start, and alphaActive should read false after reset.